JobsAdapterRunnable only works when handed the internal holder object of JobsActivity's local-database job population, and it reaches the activity through a synthetic accessor. Any caller that holds only the activity cannot use it to rebuild the jobs adapter. It should accept the JobsActivity itself.

At present JobsAdapterRunnable stores a JobsActivity$populateJobsFromLocalDb$1 holder. Its run() calls JobsActivity._access$setJobsAdapter on that holder's activity field. So the runnable is tied to one specific caller's internal object, and it goes through an accessor helper just to call a method on the activity. Nothing in run() needs the holder except its activity. I'll make the field and constructor take a JobsActivity directly and have run() call holder.setJobsAdapter(). That probably means setJobsAdapter has to be callable from app.callbacks, which I still need to check in JobsActivity.

BookmarkAdapterRunnable does the same job and gets the same treatment, so the two stay alike. Every place that constructs JobsAdapterRunnable has to pass the activity now, not the population holder, and I need to find and update those. Once nothing else uses the old holder import, it goes. A test should check that running the runnable rebuilds the jobs adapter on the exact activity it was given.